The ad listener classes in the app each report analytics events through different reporters, and they identify their slot through differently named accessors. The banner listener uses EventReporter from one stats package and slotKey(). The interstitial listeners use slotKey() or getPlacementId(), and the rewarded-video callback uses getSlotId(). Another listener uses EventLogger.logEvent. The banner listener should report its load, fail, click, show, close and auto-refresh events through the project's shared reporting entry point, and it should identify the slot by its name, the same way the other ad listeners do. That keeps ad telemetry consistent and lets the separate reporter dependencies be retired.

Today BannerListener forwards each ATBannerListener callback in two ways. It logs through AppLogger.info, and it calls EventReporter.report with a decoded event key and an optional detail string. That string is the show time text, or the error code and description; for click, show, close and auto-refresh the detail is null. When a load succeeds or fails, it also tells the owning AdContainer, passing this.slot.slotKey() as the identifier. Two of the listeners that change alongside this one each depend on a different reporter, either EventReporter in another stats package or EventLogger.logEvent, and on a different identifier accessor. That inconsistency is the problem.

Every sibling listener is converging on loopSetterOver.confImPart for reporting and on getName() for the slot identifier. The simplest and least surprising fix is for the banner listener to do the same. confImPart takes the same two arguments as report, an event key and a nullable detail string, so every call site maps one to one. I'm keeping the decoded keys and the concatenated detail strings exactly as they are, so the reported payloads don't change. A wrapper or adapter that keeps the old EventReporter alive is another option. I'm rejecting it, because the point is to drop that dependency, not hide it.

For the identifier, I switch the onBannerLoaded and onBannerLoadFailed calls on the container from slotKey() to getName(). I need to confirm that AdContainer exposes getName() and that it returns the same value slotKey() did. Otherwise the container's bookkeeping could key banners differently after the change. If slotKey() has no remaining callers, it can probably go away. That still needs a look across the other ad containers, since the interstitial and reward hosts are making the same rename.

Edge cases stay as they are. The null detail passed for click, show, close and auto-refresh still has to be accepted by confImPart, so I'll check that it tolerates null the way report did. The bannerVisible assignments in onBannerShow and onBannerClose stay where they are. The error paths still use adError.getCode(), getDesc(), getPlatformCode() and getPlatformMSG(), unchanged. The import of the old EventReporter has to be replaced by the loopSetterOver import, or the file won't compile once the old package is removed.

A test should stub the slot and verify three things. Each callback produces exactly one confImPart call, with the same key and detail string that report used to get. The load and fail callbacks pass getName() to the container, and a failure forwards Integer.valueOf of the error code. The bannerVisible flag ends up false after both show and close.